The profile details screen keeps its five lists under the names listOne through listFive, plus a header text and a save button with equally generic names. In the component that fills these lists, nothing in the name says which list shows addresses, emails, phones, contacts or alternate contacts. That makes the code hard to follow and easy to wire wrongly. I want each list and control named for what it shows, so the binding code reads correctly at a glance. The screen's behaviour must stay exactly the same: the same data goes in the same places.

Today ViewUserDetailInfoComponentAlternate fills five RecyclerViews through the binding, and the pairing only shows when you look at which adapter each one gets. listOne gets an AddressAdapter of the non-default addresses. listTwo gets the AlternateContactAdapter, and every setter checks it and calls notifyDataSetChanged on it. listThree gets a PhoneAdapter built from contacts. listFour gets an EmailAdapter of the non-default emails. listFive gets a PhoneAdapter2 with cacheData?.phoneTypes. The remove helpers find their adapter the same way, by index-like name, before the type check, and the clear helpers reach their list by the same names.

The cause is the ids the binding fields come from. The binding constructor takes the five RecyclerViews as one run of parameters of the same type, and its own doc comment warns about passing them out of order. With names like listThree and listFive, a swap between the contact list and the phone list would compile and look plausible. Naming each list for its content (address, alternate, contact, email, phone) makes a wrong pairing visible to anyone reading the code. The same goes for headerText and saveButton, which become an alternate-section label and an edit-alternate control.

I could leave the ids alone and add comments, or bind local vals with good names at the top of the component. I don't want either. Comments drift. Aliases add a second name for each view, and every other user of the binding would still see listOne. The id is the real source of truth, so renaming it there fixes every use at once. The same clean-up is happening across other screens, such as the phone row binding that PhoneAdapter2 uses, the home alert card, and the discount history rows, so this screen follows the same convention.

This must be a pure rename. I keep every condition and side effect as it is. That includes the ArrayList cast on contacts, the layoutAlternate visibility checks that depend on the alternate adapter being non-null, the notifyDataSetChanged call at the end of each setter, and the is-checks in onAddressRemoved, onPhoneRemoved, onContactRemoved and onEmailRemoved. Those checks mean a cleared adapter still makes removal do nothing. The main risk is mapping a name to the wrong list. I check each one against the adapter it receives: AddressAdapter to the address list, PhoneAdapter to the contact list, EmailAdapter to the email list, PhoneAdapter2 to the phone list, and AlternateContactAdapter to the alternate list. Some local names are also unclear, such as addressAdapter in onContactRemoved and phoneListAdapter in onEmailRemoved. I leave them to keep this change narrow.

Beyond this file, the layout's ids have to change so the binding fields and constructor parameters carry the new names. Any other code that touches these fields needs a look, as do any data-binding expressions or styles in XML that refer to the old ids. A missed reference should show up as a compile error rather than a silent change, which is one reason a rename is low-risk here.

For tests, compiling is the first check. Beyond that, a UI or component test should fix the mapping. After setAddresses, setEmails, the phone setter and the contacts setter, each list should hold the expected adapter type and item count, and the alternate section should become visible when its adapter is set. A removal test should confirm that removing the last item hides the right group, and that removal after a clear does nothing.